In the screen-capture setup of MediaResourceManager, the local SurfaceTextureHelper is named astSurfaceHelper. That prefix is unclear and makes the code harder to read. The variable should have a plain, descriptive name, with no change to how screen capture behaves.

Right now the screen capture path declares a local SurfaceTextureHelper called astSurfaceHelper and sets it to null. It then creates the helper with SurfaceTextureHelper.create("testthread", renderEGLContext) and stores it in the screenSurfaceHelper field. Finally it passes it to screenCapturer.initialize along with the context and a CapturerObserver. The "ast" prefix is unclear and tells a reader nothing, so I'll rename the local to surfaceHelper.

This is a pure rename. I considered dropping the local and assigning screenSurfaceHelper directly, and also merging the null declaration with the create call, but I'll keep the existing structure so the change stays minimal. The thread name "testthread" and the observer callbacks stay as they are. The variable is local to this method, so the rename should touch only these few references. I'll still search the method for other uses before finishing. No behaviour changes, so existing screen-capture tests, if any, only need to keep passing.